Payment results from WeChat Pay reach the order, one-yuan draw, car-buying and tipping screens as plain broadcasts. Any other installed app can send the same action names, such as "action.buycar.success" or "action.pay.success". The screens then act as if a real payment finished: they confirm orders and tell the web page the payment went through. Only results that our own app sends should be delivered and acted on. Broadcasts from other apps must be ignored, with no order confirmation and no result passed to the page. Genuine WeChat Pay results must keep working as they do now.

In onResp, WXPayEntryActivity switches on the response code and sends a bare broadcast for most outcomes. On success, "一元购" sends action.buycar.success, "tickpay" sends action.tick.success, and any other order goes to requestOrderPayCallback with "2". The cancel and default branches send the matching buycar, tick or pay cancel/fail actions. The dialog click listener near the bottom sends action.pay.success through this.activity.sendBroadcast. On the other side, OrderActivity, MyOrderActivity, WebviewBuyCarActivity, WebviewUnitaryIndianaActivity and WebviewTickActivity register their receivers with the two-argument registerReceiver. That registration accepts the action from any sender.

The root cause is that neither side limits who takes part. The receivers are not exported only to us, so another package can broadcast action.buycar.success. The draw screen then goes on to ensure the order and call getPayResult in the page. Controlling the sender alone would not fix this. Setting a package on the intent only limits delivery, and it says nothing about who may deliver to our receivers.

I'm choosing a single custom permission, PERMISSION_PAY_RESULT in IntentActions, and using it on both ends. Every sendBroadcast in this file gets it as the receiver permission. Every registerReceiver gets it as the broadcastPermission, with a null handler. LocalBroadcastManager would also keep these in-process, but it means reworking every sender and receiver around a different object. The permission approach keeps today's calls and only adds an argument. The permission also has to be declared and requested in the manifest, and it should be held by our app alone. I still need to check how the manifest declares it and at what protection level. If the app does not hold its own permission, the real results would stop arriving too.

Every send site in this file has to change: the two success branches, all three cancel branches, all three fail branches, and the dialog listener's action.pay.success. Missing one would not drop that result, because the receivers only require the sending app to hold the permission. The action strings stay as literals here, even though IntentActions already has constants for some of them. I'm only adding the import and the permission argument, and leaving a switch to the constants for later. Each of the five screens needs the same change to registerReceiver and the same import.

A Robolectric test in WebviewBuyCarActivityTest should pin the behaviour down. It sets up WebviewUnitaryIndianaActivity, taps the payment link, installs another package and sends action.buycar.success from that package's context. Then it checks that no "ensure-order" request reached the backend and that the webview script does not start with "javascript:getPayResult". The existing test, where Buying.wechatAnswers("一元购", 0) leads to getPayResult('2', order_id), must keep passing. That proves the app's own broadcasts still get through.